MetaData mishandles two cases. A parameter set to an empty string does not reliably read back or export as empty. Block text containing double quotes is written unescaped, which corrupts the CSV. Empty values should round-trip, and quotes should be doubled so the export parses correctly.

The current MetaData code probably treats an empty parameter value the same as an absent one. A lookup then returns null or a default instead of "", and the export may drop the column value. It also seems to wrap block text in quotes without escaping quotes inside the text. So a block like Say "hi" breaks the field boundaries of the export. I want "" kept as a real value in getParameterValue and in exportDataToFile. I also want the standard CSV rule applied to embedded quotes: double them inside a quoted field. I prefer that to stripping or replacing the characters, because the text must stay intact. I still need to check whether other exported fields go through the same quoting path.

The test should pin down the exact file contents. That means the "vendor" header followed by an empty value line, then the info-block table row Note,1,B1,"Say ""hi""". It should end with the "Rule Information Messages:" header and no messages, all with CRLF line endings. It should also assert that getParameterValue("vendor") returns "" before the export runs.